The request body classes, SuggestedHintRequestBody among them, mark their JSON field names with an annotation imported from an unclear package, d.c.e.y.c_2. They should use Gson's standard field-naming annotation instead. That way serialization is plainly tied to Gson, and the JSON key names sent today stay exactly the same.

SuggestedHintRequestBody extends DeviceFetchRequestBody. Its fields mNumOfHintsInSection and mNumOfSections are boxed Integers tagged with c_2 under the names "numOfHintsInSection" and "numOfSections". The parent's mTargetDeviceInfo carries the same tag as "targetDeviceInfo". Nothing in the code says what c_2 is, so the wire names depend on an opaque type. I want com.google.gson.annotations.SerializedName with the identical string values, so the JSON keys do not change. I am swapping the annotation rather than renaming the fields to match the keys, because the m-prefixed field names are used across these classes.

This is a mechanical change that must cover every body using c_2. That includes GlobalSectionListRequestBody, CategoryUpdateRequestBody, CategoryFetchRequestBody, CapsuleFetchRequestBody, and the permission bodies in both the companion and agent packages. Each one changes its import and its annotations. Any remaining user of d.c.e.y.c_2 still needs a look. A test should serialize a SuggestedHintRequestBody with Gson and check the three keys. Because the counts are boxed, it should also check that a null count is left out under Gson's default settings.